The search results code keeps score pairs and app-details pairs in a project-specific pair type, core.CharPair, when what these places need is an ordinary two-value pair. Search scoring, ranking, filtering and the details sheet should all use the standard Kotlin Pair, so that values move cleanly between Kotlin and Java code.

ScoreComparator orders search results by the Double held in the second slot of each pair. In both branches of its variant switch it casts to CharPair and reads the public field second, then hands the result to ComposeUtils.nullSafeCompare. The producers already build these values, though. SearchScoreMapper creates the (item, score) pairs, ResultExtractor reads them, and ShortcutStateUpdater stores (app, shortcuts) for the settings sheet. They all have to switch to kotlin.Pair together. If only one side changes, a CharPair reaches a cast to Pair, or the reverse, and throws ClassCastException at runtime.

In the comparator I import kotlin.Pair and replace the field reads with getSecond(). The cast to Double and the null-safe compare stay as they are, so ordering should not change. The two switch branches remain identical. Other users of CharPair probably exist and still need a look. A test should check that scored pairs, including one with a null score, sort the same way as before.